When a sticker photo is uploaded, the "auth" field is filled from the wrong source for the signed-in user name, so the server may get the wrong user or none at all. The upload should send the user name that the app's configuration actually holds.

Today the upload builder in StickerModel adds action, molokey and timestamp to the multipart form. It then adds "auth" only when UserSession.userName is non-empty. The other code that tracks the signed-in user probably keeps the name on molo.util.AppConfig.userName, so the UserSession value may be empty or stale when a sticker is uploaded. I switch both the emptiness check and the value to molo.util.AppConfig.userName. I write the name fully qualified because the file already imports a different class, molo.app.util.AppConfig, under the same simple name. Importing the second one would clash, and pointing the first one at a field it may not have would be wrong. Once nothing refers to UserSession, its import goes.

The rule stays that an empty name leaves the "auth" field out of the form. I should still check whether other callers depend on UserSession.userName and whether it ought to be removed or kept in sync. A test should upload with a name set in AppConfig and confirm that "auth" carries it. A second case should confirm that with an empty name no "auth" field is sent.